The home screen test checks that Examples and More (and from More, the promo code screen) open correctly, but it never checks the sign-up banner a guest sees on home. If that banner stopped showing, or stopped opening the social sign-in screen, nothing would catch it. The end-to-end home test should also cover a guest being offered sign-up and reaching social authentication from it.

HomeTest's homeOpensTheExamplesAndTheMoreScreenWhichOpensThePromoCode opens home through openHome(). It clicks the Examples entry, builds ExamplesActivity from the started intent and waits for its items to load. Then it goes through More to the promo code screen. The guest sign-up banner is never touched. I'll add that check to the same flow rather than write a new test, since openHome() already gives a guest state and the flow already tracks started intents with nextStarted. I'll rename the method so its name reflects the extra coverage.

I find the banner by its title text, R.string.home_sign_up_banner_create_title. The clickable element is probably the container, so I click the title's parent. The banner may only appear once guest state is resolved, so I await isShown before clicking rather than assuming it is there at once. The test should confirm that the next started intent targets SocialAuthActivity by class name, which means importing that class. I do this before the More step so each nextStarted call still lines up with the click that caused it.